Several handlers and listeners use unclear local names such as activity2, activity1, intent2, adItem2 and context2. These obscure what the values are and make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In AppListLoadHandler, when the fragment's shownApps is empty, the "soft" tab is active and the activity is a PersonalAppListActivity, the code casts the fragment's activity into a local named activity2. If that activity's appCount is above zero, it moves the viewPager to item 1. After that it shows the empty state. The name activity2 sits next to an existing activity variable and says nothing about how the two differ. I rename it appListActivity so the cast's purpose is clear. The cast, the appCount check and the setCurrentItem(1) call stay exactly as they are.

The same cleanup goes across related classes. In ResultMessageHandler, activity1 becomes searchActivity. In SearchResultItemClickListener, the constructor parameters become banner and context, matching the fields they are assigned to, and intent2 becomes intent. With the parameters sharing the field names, the assignments must keep the this. prefix. I considered reusing the outer activity variable instead of casting again, but that would change the logic, so I don't. A test only needs to confirm the behaviour is unchanged: an empty soft tab still switches the pager when appCount is positive and still shows the empty state.